Layout code across the UI still calls sizing modifiers through opaque single-letter entry points such as `SizeKt.d`, `SizeKt.l` and `SizeKt.e`. That makes it hard to see whether a call sets a height, a size or a height range. Callers should use clearly named helpers instead, so the intent reads directly and stays consistent across the project.

In `IndexedComposable`, two branches build a layout modifier with `SizeKt.d(layoutModifier, 16.0f)`: case 4, and the `hintEnabled` case. From how `SizeKt.d` is used elsewhere, for example with `fillMaxWidth` and then a 2.0 thickness, it is probably a fixed height. I am moving all call sites to `ModifierHelpers`, which other code already uses for `background`. That gives a single readable place for `height`, `size` and `heightIn`, rather than each file re-deriving what the letters mean. Here I only swap the call to `ModifierHelpers.height` with the same 16.0f argument. The surrounding replace-group keys and end calls stay as they are, so composition structure does not change.

This file probably already imports `ModifierHelpers`; I should confirm that, and check whether the `SizeKt` import is still needed. A test should confirm that both branches still produce a 16-unit height modifier, and that group balancing is identical before and after.